The liuhecai header and several dialogs and fragments import their R class from scattered packages and look up view ids through other libraries' R classes, such as the banner library. All resource references should resolve through the app's own R class, so the code no longer depends on unrelated libraries for its ids.

LiuhecaiHeader imports R from app.res.main.pkg and inflates liuhecai_header_layout with it. For the title it calls com.youth.banner.R.id.title, and a comment says the id comes from the banner library's R class. That works only while the banner library exports a `title` id that matches the view in our layout. The same pattern shows up in CommonDialog, TaskDiscountFragment, HotFragment, LotteryRoomDialog and OpenGuardDialog. They borrow ids from com.youth.banner and com.netease.mobsec, and they import R from several different packages. I want one app R, com.quanelin.myframe.R, as the import and as the qualifier for those borrowed ids.

In the header I change the import and the title lookup. backHeader and imgArrow already use the plain R, so they follow the import. The comment about the banner library's R will be stale afterwards and probably should be reworded. I keep the title lookup fully qualified rather than plain R. Both forms point to the same class, and keeping the qualifier leaves the edit minimal and consistent with the other files.

Before switching, I need to confirm that the merged app R really generates `title` and the other ids these files look up, including design_bottom_sheet, content, message, image, time and layout. The other files not listed here probably need the same check. A test should inflate the header and check that title, backHeader and imgArrow are all non-null, so a missing id fails there instead of in a later setText call.